Three bugs in the Legend gym screens need fixing. First, the location filter drawer shows every location with an empty checkbox, even the ones that are shown, so users can't tell which locations are included. Second, My Bookings lists classes without date headers, so bookings on different days run together. Third, after signing in from the My Bookings "signed out" message, the follow-up message (such as "no bookings") can stay invisible when the earlier message was fading out. Each screen should show the correct state, and the tests should cover these flows.

Today the location filter adapter always passes checkbox_off_background to setCheckMarkDrawable, whatever the row holds. It does call setChecked(canShow), but a plain drawable resource has no checked state to follow, so every row in the drawer looks unticked. The fix is to pick the drawable per row: checkbox_on_background when getItem(position).canShow is true, and the off drawable otherwise. I could use a state-list drawable that follows setChecked instead, but the framework resources make choosing the drawable directly simpler, and it is easy to assert on. In the existing filter test I will compare each row's drawable ConstantState against the on-checkbox drawable. Rows 1 and 2 should both be ticked at first. After the click on row 2, and once the list has narrowed to one child, row 1 should still be ticked and row 2 should not. I get the views by calling getView on the drawer's adapter, which exercises the fresh-view path since no convertView is passed.

MyBookingsListViewActivity sets up the RecyclerView with a LinearLayoutManager and a LegendClassListAdapter but adds no item decoration. No day headers appear, although the adapter probably already supplies header views for the sticky-headers library, since that adapter is presumably shared with the timetable. Adding a StickyRecyclerHeadersDecoration built from the same adapter should be enough, but I still need to check that LegendClassListAdapter implements the headers adapter interface. The test takes the decoration at index 0, asks it for the header view of position 0, and expects its text to equal DateUtils.getLocalTimeDayString of the first item's start time.

The flash message problem is timing. FlashMessage.present() only sets the view VISIBLE and brings it to the front. If a dismiss animation that fades the alpha is still running, or has left alpha at zero, the newly presented message is visible in name only, or gets faded away. Cancelling the view's animation and resetting alpha to 1 before making it visible fixes this wherever present() is called. That is more robust than patching the sign-in return path in My Bookings.

To pin this down, the booking test should no longer use the signIn helper. It should start from the signed-out My Bookings screen, tap the button inside the flash message, and complete LegendLoginActivity. Then it feeds RESULT_OK back to the bookings activity and idles the main looper until the message text reads legend_my_bookings_empty, giving up after a deadline. It then idles one more second so any leftover fade would have finished, and asserts the message is still VISIBLE. Visibility alone doesn't prove the alpha is right, so this check is partly a smoke test. It still fails if a pending hide or fade takes over.

The test reaches the password field as child 1 of the username field's parent, which is fragile. If the layout changes it will break loudly rather than pass silently, which I can accept in a test. I need Looper and CheckedTextView imports in the test.

Finally, the Squash Court bookings test should also open the booked row, tap the button in the details screen to cancel, and wait for the availability text to end with legend_spaces_available formatted with 1. That checks the cancel path end to end from My Bookings, not just from the timetable.